The insurance screens are moving off the older `BaseActivity2` onto the common `BaseActivity`. The policy holder screen still extends the old base and relies on its hook names, so it has to come over with its siblings. It also depends on the date4j library only to read the stored date of birth, and that dependency should go. After the move, the screen should behave as it does today:

- same prefilled name, date, gender and relationship
- same hidden action button
- same skip behaviour outside settings
- same "POLICY HOLDER ACTION" analytics on submit and cancel
- same back handling while progress is showing

Today `PolicyHolderActivity` extends `BaseActivity2` and fills in that base class's hooks. `getAnalyticsScreenName` returns "POLICY HOLDER ACTION". `showsSkipButton` returns false. `getSkipListener` returns null in the settings flow and a click listener otherwise. `getSkipText` returns the skip string resource. `isToolbarVisible` returns true and carries an override marker. The submit success callback and `onBackPressed` track events through `getAnalyticsEventName()`. When a policy holder already exists, the stored DOB string goes through date4j's `DateTime` to get year, a 1-based month and day for `setDateFields`.

The need is the consolidation onto `BaseActivity`. The neighbouring screens (`EnterInsuranceActivity`, `TakeInsuranceActivity`, `UpdateInformationActivity`) are being moved the same way. This screen has to follow, or it keeps the old base alive.

Mapping the hooks:
- `getAnalyticsScreenName` becomes `getScreenName`.
- `showsSkipButton` becomes `shouldShowActionButton`, still returning false.
- `getSkipListener` becomes `getBottomButtonListener`, keeping the same settings-flow null check.
- `getSkipText` becomes `getNextButtonText`, still returning the skip string.

For tracking, I call `getScreenName()` directly in the submit and cancel events, as `TakeInsuranceActivity` now does. The event name therefore reads "POLICY HOLDER ACTION" straight from this class. I don't rely on whatever `getAnalyticsEventName` used to derive, so it is worth confirming that the dashboards expect exactly that string.

`isToolbarVisible` loses its override marker because the new base probably doesn't declare it; `TakeInsuranceActivity` gets the same treatment. That means nothing in the base will call it any more. I still need to check that `BaseActivity` shows the toolbar for this screen by some other path, or the toolbar could disappear.

For the date, I'm using `java.time.LocalDate.parse` with `getMonthValue` and `getDayOfMonth` rather than another third-party date type. `getMonthValue` is 1-based like date4j's `getMonth`, so `setDateFields` gets the same arguments and the comment about the 1-based month still holds. I'm not switching to `Calendar`, which the file already imports, because its month is 0-based and would need an offset that is easy to get wrong.

Edge cases around the date:
- `LocalDate.parse` only accepts ISO yyyy-MM-dd. date4j's constructor is lenient and also takes a trailing time part. If the server ever stores DOB with a time, parsing would throw and crash the screen on open, so I want to check the stored format.
- The null and empty check before parsing stays as it is.
- `java.time` needs API 26 or core library desugaring, and the min SDK or build setup needs a look.

Elsewhere:
- The date4j dependency can leave the build once no other class imports `hirondelle.date4j`, which I still need to confirm.
- `BaseActivity2` can only be deleted after every subclass has moved.

For tests:
- A stored "1980-03-07" should prefill year 1980, month 3, day 7.
- An empty or null DOB should leave the fields untouched.
- In the settings flow `getBottomButtonListener` returns null, and it returns a listener otherwise.
- `shouldShowActionButton` is false and `getNextButtonText` is the skip string.
- Submit success and back both track "POLICY HOLDER ACTION", with actions SUBMIT and CANCEL.
- A visible toolbar on this screen is worth a UI check.